In the boosters list header, tapping the add-on element on the right does nothing. Tapping it should trigger the header's click handling for that add-on so the screen can respond, such as by navigating. Headers with no add-on stay unchanged.

BoostersHeaderUi lays out a Row with the title, a Filler, and, when addOn is non-null, a BoostersHeaderAddOnUi. The `onClick(it)` call I plan to add only compiles if the composable already takes an onClick callback that accepts the add-on. Nothing in the rendering uses it, so the callback probably goes unused today and the add-on is not interactive at all.

The fix is to attach clickable handling around the add-on only, inside the existing `addOn?.let`, so the null case still draws just the title and Filler with no tap target. Passing a modifier into BoostersHeaderAddOnUi would be tidier, but I'd need to check whether it takes one. Wrapping it in a Box with `Modifier.clickable { onClick(it) }` avoids touching that composable. A UI test should confirm two things: tapping the add-on calls onClick once with that exact add-on, and the title area does not trigger it.